The search code is full of casts that do nothing: values whose types generics or declarations already give are still cast to those same types. This makes the code noisy and harder to read. I want these redundant casts gone across the search module without changing any behaviour.

In ThirdAppSearchHelper the loop over tasks already takes each entry as Map.Entry<String, TaskHolder>. Casting getKey() to String and getValue() to TaskHolder therefore adds nothing. The same goes for the result of future.get(3000L, TimeUnit.MILLISECONDS): it goes into a List<SearchResultItem> from a Future<List<SearchResultItem>>, so casting it again is pointless. I drop these casts and keep the three-second timeout and the size check as they are. I leave the raw Iterator and the (Future) cast on getFuture() alone for now, because removing them depends on what TaskHolder.getFuture() declares, and I still need to check that.

The same cleanup applies elsewhere. SearchResultFragment extends BaseResultFragment<ResultPresenter>, so presenter already has type ResultPresenter. The Optional chains in StringPair and for h5Param already produce String. SortedCategoryManager can return result directly. All of this is compile-time only, so nothing should change at runtime. The compiler is the main check, and the existing search tests should still pass.